In the question-type chooser list, a chosen row's checkmark is unreliable. Scrolling or any list refresh can flip it on or off by itself, so the screen may show a different choice than the user made. Tapping a row should select it, and tapping it again should deselect it. Every other row should be cleared, and the mark should stay put through scrolling and refreshes.

Right now the toggle happens inside binding. When the bound row's layout position equals selectPosition, the code inverts ivState's current selected state and copies that into the item. Binding is not a one-time event, though. Every notifyDataSetChanged, scroll-back or rebind of that row inverts it again. Because views are recycled, the ImageView's existing state may belong to some other row entirely. So the stored selection ends up depending on how often the row got bound and which view it landed in, not on what the user tapped.

I'll move the toggle into setSelectPosition, where the tap is handled exactly once. There I walk getData() and set each item's selected flag to true only for the chosen index, and only if it wasn't already selected. Binding then just mirrors item.isSelected() onto ivState. That makes it idempotent and independent of recycling. An index that matches no row, like a negative one, simply clears everything. A test should select a row, rebind or scroll and confirm it stays selected. It should tap the same row and confirm it deselects, then pick another row and confirm the first one clears.